Our GUI screens repeat the same palette colours (the pink accent, its darker shade, gold, blue, green, and the dark, light and muted text tones) as raw hex literals, sometimes written as negative decimal integers. The family album screen repeats them in the header, the tab badges, the empty-page card, the scroll arrows and the tab definitions. Retuning the theme means hunting down every copy, and one missed copy puts screens out of step. The album, love menu, ceremony and guide screens should take these shared colours from one place in the common GUI style, and every screen must look exactly as it does now.

The album screen hardcodes its colours. The header draws the book icon in 0xFF7A314B and the heart in 0xFFE85D7C. Each tab's small corner badge alternates between 0xFFF1C45B and 0xFF7EC8E3. The empty-page heart repeats the pink, and the six rectangles that make up the scroll arrows all use 0xFF4B2B36. The `Tab` enum gives each tab a colour through its constructor, and those colours are the same few literals again, plus a green 0xFF70B66A for the tree. The same pink, gold and blue appear in the love menu and the ceremony screen. The guide screen writes some of them as signed decimals such as -8769205, so it is hard to tell that it uses the same colour.

The fix is for `ClientGuiStyle` to own the shared palette as named constants. Each screen then refers to a colour by its role, such as `ACCENT`, `ACCENT_DARK`, `GOLD`, `BLUE`, `GREEN`, `TEXT_DARK`, `TEXT_LIGHT` and `TEXT_MUTED`, and stops repeating the value. The style class already holds `paper`, `panel`, `card`, `icon`, `iconTile` and `meter`, so it is the natural home for the colours. A per-screen constant block would only move the duplication around.

I am limiting this to colours that are clearly part of the shared theme. Several literals in the album screen stay inline: the spine strip 0xFF7A3B56, the header band 0xFFEAB9CA, the title colour 0xFF4B2335, the translucent card tint 0x33F0D4E0, the hint text 0xFF4D3B42 and the faint tab backing 0x18A66C44. They are local or carry partial alpha, and giving them palette names would suggest a meaning they don't have. Note that 0xFF4B2B36, the arrow colour, becomes `TEXT_DARK`, while the title colour 0xFF4B2335 stays a literal. Those two values are close but not equal, so I must not merge them.

Every constant has to carry exactly the bits of the literal it replaces, full 0xFF alpha included, or rendering shifts. In the guide screen, -8769205 works out to 0xFF7A314B, so `ACCENT_DARK` fits there. The other negative decimals there should become hex literals with their values checked the same way. The tab enum is worth a close look. Its constants are created during class initialisation and read `ClientGuiStyle` fields, so those fields need to be `static final int` with constant initialisers. That makes them compile-time constants with no ordering concerns. The colour stored in each tab also feeds `iconTile` for the tab button and the empty-page tile, so those pick up the change with nothing else to touch.

Beyond the album screen, the love menu needs its hearts, icons, profile tile, text colours and meter switched over. The ceremony screen needs its gold hearts and icons, progress cards, guest tile and blessing meter switched over, and the guide screen its header icons. There may be further screens with copies. I still need to grep for the remaining literals across the client GUI package, so that none is missed and the theme stays consistent.

Since the intent is no visual change, a test should pin each palette constant to its expected ARGB value: pink 0xFFE85D7C, dark accent 0xFF7A314B, gold 0xFFF1C45B, blue 0xFF7EC8E3, green 0xFF70B66A and dark text 0xFF4B2B36. It should also check that each album tab still reports the colour it had before. Opening each screen in game and comparing it against the current look would catch any slip in the values that stay inline.